The home page fragment imports the same preferences class, AppPreferences, under two different aliases, DisplayConfig and StorageHelper. It also imports TimeFormatUtils under the alias DateHelper. A reader cannot tell that DisplayConfig and StorageHelper are the same object, and searching for usages of the real class misses these call sites. In addition, the size callback in the rubbish scan calls its size argument aLong, which says nothing about what it holds. I want the fragment to use the real class names everywhere and a descriptive parameter name, with no change in behaviour.

Right now the fragment has three import aliases. TimeFormatUtils comes in as DateHelper. AppPreferences comes in twice, once as DisplayConfig and once as StorageHelper. Kotlin allows one class under several aliases, so it compiles. The cost is readability: the title-enabled check in the view setup goes through DisplayConfig. The boolean and string reads and writes in playScanAnimation, the scan-start code and the uri handling go through StorageHelper. Both reach the same object. The next-trigger calculation calls DateHelper.getHour and DateHelper.getMinute.

The fix is to import each class once under its own name and point every call site at that name. I considered keeping one alias, for example StorageHelper, and folding DisplayConfig into it. I decided against it. Any alias still hides the real type from anyone searching the project for AppPreferences or TimeFormatUtils, and the names in question are short enough to use directly. Dropping all aliases is the simplest consistent state.

The call sites to update are these. The isTitleEnabled check uses DisplayConfig. The readBoolean and writeBoolean pair in playScanAnimation uses StorageHelper. The two writeString calls in the firstShow branches and the two multi-line writeString calls in the uri contains branches use StorageHelper too. The two hour and minute lookups use DateHelper. Each one gets only its receiver renamed. The arguments stay as they are, including the StringDecoder.decode calls, so the keys and values written do not change.

While I'm in this file, I'm renaming the first lambda parameter of the CleanEngine.scanRubbish callback from aLong to bytes. It is null-checked and passed to SizeFormatter.format, whose pair fills tv_clean_title and tv_clean_title_tip, so it is a byte count. The second parameter stays unnamed. This is a local rename inside the lambda and can't affect callers.

One thing to check is whether any other import in the file collides with the bare names AppPreferences or TimeFormatUtils. A same-named class from another package, or a local property with that name, would change what the unqualified reference resolves to. The imports I can see don't have such a clash, but I'll let the compiler confirm it for the whole file. I also need to make sure no usage of the old aliases is left outside the spots I know about. Once the alias imports are gone, any leftover reference fails to compile, so the build catches it. Other files that alias these classes the same way should probably get the same cleanup, but that is separate work.

There is no behaviour to test beyond "nothing changed." A successful build is the main check. Existing coverage of the home page should still pass: the permission tip visibility, the one-time scan animation flag, and the scheduled hour and minute. Those tests would pin down that the same preference keys are read and written and the same time fields are set. If there is no such coverage, a quick manual run of the home page is enough for a rename-only change.